When a player has the Zhuneng block's menu open and the block is broken, the screen stays open, and the player can keep moving items through a container that no longer exists. The menu should close as soon as its block is gone or the player walks out of reach, the same as vanilla containers do.

Right now ZhunengMenu's validity check (m_6875_) always returns true, so nothing ever tells the client to close the screen. When the menu is opened on a block, the constructor looks up the block entity at x, y, z. If that block entity has an item handler capability, the constructor sets internal and bound, but it never keeps the block entity itself. Without that reference there is nothing to compare against later.

I'll store the block entity when the capability binds. The validity check will then require two things: the world still returns that same instance at the position, and the player's squared distance to the block centre is within 64. I compare by identity rather than just checking for a non-null block entity, so a block placed again at the same spot doesn't keep an old menu alive. Menus that never bound to a block entity keep returning true, since there is no block to track.

A test should place the block, open it, put something in a slot, break the block, and expect the screen to close within a tick. The rack block's menu probably needs the same fix and belongs in the same test.